The comment on the recycler width handling in ImageTextRecyclerPresenterImpl says non-sentinel widths go through DimensionUtils.toPixels. The code actually converts them with DisplayUtils.dpToPx. The comment should name the real conversion, so readers aren't sent looking for the wrong helper or led to assume different conversion behaviour.

The width branch checks whether Builder.getRecyclerWidth(builder) equals GridLayoutManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. If so, it passes the value straight to setRecyclerDimensionWidth. Otherwise it converts the value with DisplayUtils.dpToPx, using the context held in contextWeakRef. The comment above this explains why the sentinels skip conversion, which is right, but it names DimensionUtils.toPixels as the conversion applied to every other value. That does not match the call a few lines below. Someone reading it could hunt for the wrong helper or expect different rounding or units.

The fix is to reword the comment to name DisplayUtils.dpToPx, matching the code. I'm not touching any behaviour, so the sentinel check and the dp conversion both stay as they are. It's probably worth a quick look at whether the height handling nearby has a similar comment with the same stale name, and correcting it the same way if it does. No test is needed for a comment-only change.